The last-comment preview in the publications list drifts from the real comment. After a comment is edited or liked, the preview should show that it was edited and who likes it. Comment data from the server should also carry whether the author posted anonymously.

Today, when a comment-edit action arrives for the publication's last comment, the handler copies the new text and the `details` object onto it. On a like or unlike it adds or removes the session user's id in `likes`. The comment record is getting dedicated fields: a list of liker ids, an `edited` boolean and an anonymity flag, all parsed from the comment JSON. So this fragment has to read and write those instead. Copying just `edited` is narrower than copying the whole `details` object, and it keeps the rest of the cached comment intact. The text is still copied, and the removal branch still leaves the last comment unchanged.

Parsing has to accept a `likes` array of objects (with `user_id` or `id`) or of plain numbers. I still need to check the type `getUserId()` returns. If it is `Long` or `long`, the call on `likedBy` resolves to `remove(Object)`. If it were an `int`, it would resolve to `remove(int index)` instead. Liking twice would also add a duplicate id, which is probably worth guarding. A test should check that an edit marks the matching comment `edited`, that a like followed by an unlike restores the list, and that comments with other ids are left alone.